When a user turns on quick unlock for the vault passphrase from the settings and the SDK confirms it, nothing is recorded. The sign-in screen therefore never offers quick unlock afterwards. The login view model should remember that this was confirmed so the next sign-in offers it. Its passphrase and logout request streams should carry the quick-unlock kind they concern, rather than an untyped value.

Today `LoginViewModel` exposes `passphraseRequest` and `logoutRequest` as `MutableLiveData<Any?>`, each gated by its own `AtomicBoolean`. Nothing in it reacts to the SDK confirming quick unlock. Now that the settings can enroll a mode and launch the SDK screen, whose answer returns under a mode-specific request code, that confirmation has to land somewhere. Without it, `loginPreferences.isSwiftLoginEnable` stays false and the sign-in never offers the option. I'll add a small `onSwiftLoginEnabled()` that sets the preference to true. Keeping the write in the view model, rather than having the fragment touch preferences directly, keeps the sign-in state in one place.

I'll also narrow both LiveData types to `SwiftLogin?` so observers get the kind directly instead of casting. The shared `clearLiveDataValue` extension is being widened to `MutableLiveData<*>`, so clearing these typed fields still works. The callers that handle the activity result, and any observers of the two fields, still need checking. A test should pin down that calling `onSwiftLoginEnabled()` leaves `isSwiftLoginEnable` true, and that `clearState()` still resets `loginState` to `IDLE`.